When the fans/follow list screen is recreated, for example after a rotation or after the process is restored, a second list fragment gets stacked on top of the one the system already restored. The screen should show exactly one list fragment, however many times the activity is recreated.

Right now, FansAndFollowListActivity creates fragment2 (a FollowListFragment, or the other list type) on every run of this setup code. It then always begins a transaction that adds it to R.id.rl_parent. When the activity is recreated, the FragmentManager restores the previously attached fragment into rl_parent on its own. The unconditional add therefore places a second copy over it. That means overlapping views, duplicate network loads and wasted memory.

I'll guard the transaction so it only runs when findFragmentById(R.id.rl_parent) returns null. I could instead check savedInstanceState == null, but I'm not sure this code runs where that bundle is handy. Asking the container directly also covers any path where a fragment is already present. One consequence: on recreation fragment2 is built but never used. The restored fragment keeps its own arguments, so that is probably fine, though any later code that touches fragment2 still needs a look. A test should recreate the activity and assert that rl_parent holds exactly one fragment.